Most URL constants in the app's configuration class have names that say nothing true about the endpoint they point to. OWN_FRIENDS_URL is the auto-login call, REPORT_ONLINE_URL is logout, MY_PROFILE_URL returns home banners, and GRAB_ORDER_URL sends a gift. The request methods that use them carry the same wrong names, such as getOwnFriends, fetchMyProfile and grabOrder. Anyone reading or changing network code gets misled, and picking the wrong call is easy. Every constant and its calling method should be named after the endpoint it really hits. Request behaviour and paths must not change.

Right now the config class declares a long block of static URL strings and fills each one from `main` plus a path in its initializer. The paths look right, but many names do not match them. MESSAGE_COUNT_URL points at "api/user/info", USERS_BY_IDS_URL at "api/user/vips", UNFOLLOW_ANCHOR_URL at "api/home/recommend", and SET_FLAG_URL at "api/call/end". The order group is the worst: STATIC_CONFIG_URL, PAGED_LIST_URL, ANCHOR_STATUS_URL, ANCHOR_PAGE_URL, PUBLISH_DETAIL_URL, TYPED_LIST_URL and TYPED_RECORDS_URL cover tags, responses, candate, grablist, grab, entry and messages. The path strings are the only reliable record of what each call does, so I name every constant after its path.

I keep every path string exactly as it is and rename only the identifiers, both in the field declarations and in the initializer. I could instead leave the names and add comments, but comments drift and the names are what callers actually read. I could also send callers to the existing fields that share a path. HOME_BANNER_URL and BANNER_LIST_URL already hold "api/home/banners", and RELATION_ADD_URL and RELATION_REMOVE_URL already hold the follow and unfollow paths. Merging them would change more call sites than this task needs. So I add BANNERS_URL, FOLLOW_URL and UNFOLLOW_URL as plain renames and leave the duplicates for a separate cleanup.

One rename needs care. GRAB_ORDER_URL currently holds "api/gift/send". After the rename, that name points to "api/order/grab", which used to be PUBLISH_DETAIL_URL. Code that still uses GRAB_ORDER_URL will compile without error and quietly call a different endpoint. Every other rename fails loudly when a reference is missed, but this one does not. Before finishing, I have to audit each reference to GRAB_ORDER_URL. Callers that meant the gift call move to SEND_GIFT_URL, and callers of PUBLISH_DETAIL_URL move to GRAB_ORDER_URL.

In HttpAction, the methods follow the new names. getUserAccount becomes getActiveUsers, getOwnFriends becomes autoLogin, fetchMyProfile becomes getBanners, grabOrder becomes sendGift and reportPosition becomes getRelationList. Their parameters and HTTP verbs stay the same. getBanners still uses get while the others use post, and the doc comment noting that difference can stay. The comment in getChatRecord that mentions queryChatStatus needs to name unfollowUser, because the method built on CHAT_STATUS_URL gets that name. Some notes near these methods still describe the old meaning. The "抢单" and "上传位置" comments, and the auid/grabid and posi keys in sendGift and getRelationList, probably need a look to confirm the request shape really fits the endpoint. I won't change request parameters as part of a rename.

Callers of these methods elsewhere in the project will break at compile time and need updating, including other HttpAction methods that use the remaining renamed constants. The compiler finds all of these except the GRAB_ORDER_URL case above, so I search the project for that one.

A test should check that, after the initializer runs with a known base, each renamed constant ends with its expected path. For example, AUTO_LOGIN_URL should end with "api/login/auto", SEND_GIFT_URL with "api/gift/send", and GRAB_ORDER_URL with "api/order/grab". A test of sendGift through a recording HTTP layer should check that it posts to the gift path, not the grab path.